Every service manager that turns a JSON reply into a response object carries its own copy of the same block. It parses the string with Gson, treats a null result as an "Empty reply" parse failure, and reports JsonSyntaxException to the listener as a Volley ParseError. The gallery manager alone has five identical copies, and news, newsletter, login, feedback, PDF download and gallery video repeat it again. We want that parse-and-deliver behaviour defined once and shared by every request. A future fix or change to error handling should then happen in one place, and the managers should stop drifting apart.

Today each onResponse callback in GalleryServiceManager follows the same steps. It calls new Gson().fromJson(response, GalleryResponse.class). If the result is null it throws a JsonSyntaxException carrying "Empty reply". On success it calls responseListener.onResponse with the parsed object. On a JsonSyntaxException it calls responseListener.onErrorResponse with a new ParseError wrapping the exception. The same logic appears five times in this file. GalleryVideoServiceManager, FeedbackRatingServiceManager, PdfDownloadServiceManager, NewsServiceManager, NewsletterServiceManager and LoginServiceManager each have a copy too, changed only in the target class and variable names. This is plain duplication. No single copy is wrong, but a change to how empty or malformed replies are reported would need edits in more than ten places.

I'll move the logic onto BaseResponseListener as a generic method, deliver, taking a Gson instance, the raw string and the target class. Every listener these managers receive is already a BaseResponseListener, so each callback shrinks to one call: responseListener.deliver(new Gson(), response, GalleryResponse.class). I also considered a static helper in a utility class, or a parsing StringRequest subclass. The listener is already the object that gets both onResponse and onErrorResponse, so keeping the dispatch there means no new collaborator and no change to how the requests are built. I pass the Gson in rather than creating it inside deliver, so a manager that later needs a configured Gson can supply one. Each callback here still builds a fresh Gson, as it does now.

The existing behaviour has to carry over exactly. A null result from fromJson, which Gson gives for an empty string, must still reach onErrorResponse as a ParseError, not as a null success. A JsonSyntaxException must still be wrapped in a ParseError. Only JsonSyntaxException is caught today. Other runtime exceptions from parsing, or exceptions thrown by the caller's own onResponse, escape, and deliver should keep that same catch scope. Because onResponse is called inside the try, a JsonSyntaxException thrown from a caller's own onResponse is currently turned into a ParseError as well. I'll probably keep the call in the same position so that quirk holds too.

Once the calls are replaced, ParseError and JsonSyntaxException are unused in this file and in the other managers, so those imports go. AuthFailureError, Request, VolleyError, StringRequest and Gson stay because other code still uses them. BaseResponseListener itself needs the new generic method, typed so that the class argument matches the listener's response type. Other managers I haven't touched may hold the same block and still need a look.

A test of deliver should cover four cases. Valid JSON should produce exactly one onResponse call with the populated object and no error. Malformed JSON should produce onErrorResponse with a ParseError whose cause is the JsonSyntaxException. An empty string should give a ParseError carrying the "Empty reply" message. Neither callback should ever fire twice for one input.